The codebase decodes its embedded string literals through several different helpers: `StringDecoder.getString`, `StringCodec.decodeString`, `StringCipher.decode`, and an oddly named method on `ey2`. They all do the same job, but the mix makes call sites inconsistent and harder to read. It also means the decoding logic must be kept in step in several places. Every call site, including the dual-face detail screen, should go through the single `StringDecoder.decode` entry point that already exists. Intent extras, event reporting, preferences keys and request parameters must keep resolving to exactly the same values.

In `DualFaceDetailActivity`, every decoded literal goes through `StringDecoder.getString`. That covers the `EXTRA_MATERIAL_LIST` constant in the companion object, the extra key passed to `putExtra` in `start`, the `type` arguments in the click and back-press calls and the `event` arguments in the click, scroll-idle, back-press and `initView` calls to `reportEvent`, the `source` and `event` default parameters of `reportEvent`, and the two string arguments handed to `EventTracker3.track` and `EventTracker3.buildParams`. Elsewhere, `PayAuthPresenter` already calls `StringDecoder.decode` for its keys. So the project has one method named `decode` and a second spelling for what I expect is the same operation here.

The cause is that decoding grew several front doors. `UserManager` goes through a method on `ey2` whose name is unclear. `AdController` and `GlobalConfigRequester` use `StringCipher.decode`, and one line in `PayAuthPresenter` uses `StringCodec.decodeString`. I want a single entry point, and `StringDecoder.decode` is the natural pick because it is already in use. I could instead keep `getString` as a thin alias and leave this activity alone, but then the inconsistency stays, and the next reader still has to check that the two names agree. Replacing the calls outright is simpler.

Before switching, I need to confirm that `decode` and `getString` return identical results for every argument used here, including the empty literal. Several of these values are computed at class or companion initialisation, or as default parameter values. `EXTRA_MATERIAL_LIST` is one, and so are `reportEvent`'s defaults, `UserManager.sessionKey` and `genderKey`, and `GlobalConfigRequester.TAG`. If `decode` touched any state that is not ready yet, the failure would show up as an init-time crash rather than a wrong string. The plain `""` passed as `type` in the scroll-idle and `initView` calls is not decoded today, and it should stay a plain literal.

Everything else stays as it is: the event parameters, the `categoryName` lookup through `EffectsDetailAct.currentMaterialList()`, and the dialog and listener wiring. The other files need the same substitution at each of their call sites. Once nothing references them any more, the old helpers probably can be deleted, but I still need to search the whole project for remaining callers before removing anything. The companion's constant and the literal passed to `putExtra` are decoded separately. I should check how the receiving side reads this extra, so that both still agree after the switch.

A test should pin down that the decoded values are unchanged. That means the intent extra key written by `start` can still be read back as the `MaterialListBean`. It also means the events reported on click, scroll idle, back press and view init carry the same source, type and event values as before. For the other files, the same holds for the SharedPreferences keys in `UserManager` and `AdController` and the JSON parameter names in `GlobalConfigRequester`, since a changed key would silently lose stored data.